Many places in the code use vague local names like `str`, `s`, `z` and `temp`. This makes it hard to tell what a value holds, for example the text that gets signed before sending a verification code. These should get descriptive names, with behaviour left exactly as it is.

In the VIP authorize-verify screen, the send-code handler builds a string from the phone (the typed value, or `commonRsp?.phone` when the field is empty), scene 31 and the key. It passes that string to `SignUtils.md5(..., 2)`, and `SendCodeReq` carries the result. The local is called `str`, which says nothing about its role. The comment above already warns that the signed text and the request must use the same phone and scene. So a name that marks this value as the signing input helps the next reader keep the two in step. I'll rename it to `signSource` and leave `sign` as it is.

This is a pure rename. The string's contents, the md5 mode, scene 31 and the arguments to `SendCodeReq` all stay the same. I'm not folding the repeated phone expression into one variable, because that would go beyond a rename. The login screen builds its scene-8 sign string the same way, so it should get the same `signSource`/`sign` names to stay consistent. The other vague locals elsewhere get meaning-based names too. A test should confirm that the sign sent for a given phone is unchanged.